The contact lookup in ContactCache builds its CONTACT_ID query argument with String.format("%d", contactId). That formatting follows the default locale, so on some devices the digits may not be ASCII and the phone-number query can fail to match. The argument should always be plain ASCII digits, whatever the locale.

In two places, ContactCache queries the phone data table with the selection "CONTACT_ID = ?". Both pass the bound argument as String.format("%d", contactId). String.format without an explicit Locale uses the default locale. In locales that use other numerals, such as Arabic or Persian digits, %d can print non-ASCII digits. The provider compares that string against a numeric column, so the query probably returns no rows and the contact's numbers silently go missing. Lint usually flags this pattern too.

The simplest fix is contactId.toString(), which is locale-independent and always yields ASCII digits. Passing Locale.ROOT to String.format would also work, but it is wordier and has no benefit here. Both call sites, one using cursor?.use and the other cursor?.let, need the same change. No other call sites are known to need it, though any other String.format used for query arguments is worth a look. A test should set the default locale to one with native digits (for example ar or fa) and assert that the selection argument for a given contactId is its ASCII decimal form.